The maps binder interfaces and their proxies type every passed or returned wrapper object as a project-local IWrapper. Code that already holds Play services' own IObjectWrapper cannot pass it through without converting. These signatures should use Play services' standard wrapper type so both sides agree.

Right now o_2 declares initialize, onCreateView and getMapFragmentDelegate with a wrapper.IWrapper parameter. The same type runs through ICameraUpdateFactory, IMapFragmentDelegate and IGoogleMapDelegate. Their proxies write the wrapper with writeStrongInterface and read replies back through IWrapper.Stub.asInterface. On the wire only the binder matters. At the Java level, though, callers are tied to a private type that duplicates com.google.android.gms.dynamic.IObjectWrapper, so any value already typed as IObjectWrapper needs bridging. I want the interfaces to use IObjectWrapper directly rather than add adapters around IWrapper, because adapters would keep two parallel types alive.

The swap has to be made consistently across o_2, CreatorProxy, the camera-update factory and its proxy, and the fragment and map delegates and their proxies. The reply parsing must switch to IObjectWrapper.Stub.asInterface. Transaction codes and parcel layout stay untouched. Callers elsewhere, and whether wrapper.IWrapper is still used anywhere, still need a look. A test should check that a wrapper round-trips through a proxy under the same transaction codes.